TemplateFragment and BackgroundActivity both open a template picked in the template lists, but they receive that pick through differently named callbacks, and the contract sits in an unrelated category package. Both screens should take the pick (folder, position, pro flag) through one shared callback in the template feature.

TemplateFragment implements TemplateMvpView from app.ui.category and overrides onTemplateClicked(folderName, position, isPro). BackgroundActivity implements the same interface but overrides onBackgroundSelected(category, position, isProItem). The two methods have the same shape and say the same thing: the category folder, the position in it, and whether the item is pro. Whatever in the template lists (probably CollectionFragment) reports a pick should be able to make one call without caring which screen hosts it. Keeping two method names, or adding defaults, would keep that split alive. So I am declaring TemplateMvpView in com.obrinex.textonphoto.features.template with a single method, and renaming both overrides to match.

Kotlin allows the overrides to keep their own parameter names (category versus folderName), but the compiler then warns at those overrides, so callers should pass arguments by position. CollectionFragment and any other caller still need a look so they use the new method and import. The old app.ui.category interface should probably be deleted. A test should pin down that a pick reaches each host with the same folder, position and pro flag. For BackgroundActivity it should also check that "backgrounds/color" is still handled as a colour and every other category as a template.